When an image download fails, for example on a socket error, a response with no content length, or a missing image, the task reports an error code but the downloader is never told the item is done. The download sequence then stalls and never reaches "all downloaded". Separately, when the expected count is 0, the progress calculation divides by zero and the download is lost. A failed or missing image should still let the downloads finish, and progress without an expected count should keep the download going. The tests should cover both.

Today `ImageDownloadTask` calls `cancel(true)` on its failure paths. On a `SocketException` it reports code 9, on a timeout code 3, on `size == -1` code 8, and other exceptions are only logged. Because `cancel(true)` makes AsyncTask skip `onPostExecute`, nothing ever calls `callback.onDownloadFailed(media)`. The downloader stays waiting, so the socket-error test only ever sees "error 9" and then "higher failed". Also, `AugmentDownloader`'s progress listener divides `totalProgress` by `expectedCount`, which throws when it is 0.

I'll make the task call `callback.onDownloadFailed(media)` itself on the content-length path and in the catch block. In the catch block it should also disconnect the connection, which means declaring `conn` outside the try. `HigherImageTask` gets the same disconnect. I'm reporting from inside the background method rather than dropping `cancel(true)`, because the error codes and the cancel are relied on for distinguishing failures. When `expectedCount` is 0, progress will divide by `downloadedMedia.size()` instead, which averages the items seen so far.

In the test, the helper takes the expected count from a field, defaulting to 1, so a test can set it to 0. The socket-error case should now expect "ready 0" and "all downloaded" before "higher failed". A new test for a missing image should see the same finish sequence. That image probably hits the content-length or exception path; either one has to end the downloads. A third test with `expectedCount` 0 should see "ready 8" and "all downloaded". That pins down that progress no longer breaks without a count.